The Word shape-building code is out of step with the drawing and document model it uses. Building a shape still relies on the old way of handing the document context to a shape, on the old document layout accessor, on the old stroke colour accessor, and on two special shape-type classes for shape type codes 34 and 38. The rest of the model, and the other Word mappers, have moved on. Shape building, including WordArt, watermarks and grouped shapes, must again compile and run against the current model, giving the same results as before.

Right now `ShapeBuilder` reads the shape type code from the `ShapeRecord`. Code 34 gets `BentConnectorType`, code 38 gets `CurvedConnectorType`, and every other code goes through `ShapeTypeMapper.buildShapeType`. For WordArt it wraps the shape in a rectangle-typed `VmlShape` and lays it out with `getWmlDoc().getLayout()`. For a watermark it reads the stroke colour through `getStroke().getColor()`, throws the value away, and attaches the shape to each pending section. Finally it calls `setContext(reader.getWmlDoc())` on the generated shape, on the shape added to `addTo`, and on the group node. The surrounding model no longer offers these names, so this file is the piece left behind.

The sibling mappers show the target. `ShapeFactory` now calls `setDocumentContext`, sets colour through `setStrokeColor`, and gets layout from `getOwner()`. `FloatingShapeMapper` now sets the context on the shape wrapper with `setDocumentContext`, not `getShape().setDocument`. I'll follow the same pattern here rather than adding a local adapter or keeping the old method names alive. Every caller should set context in one way.

So `setContext` becomes `setDocumentContext` in all three places. The WordArt layout call takes `getOwner()`. The watermark stroke read uses `getStrokeColor()`; its result is still unused, exactly as today. For codes 34 and 38 I'll import `LineShapeType` and `WordArtShapeType` from the common package in place of the two connector classes, so code 34 builds a `LineShapeType` and code 38 a `WordArtShapeType`. Whether those are the right types for those codes needs a check against how the rest of the output treats them. The default branch through `ShapeTypeMapper` is unchanged, and so is the WordArt path's forced `RectangleShapeType`.

Outside this file, the callers shown already use the new names. The model classes themselves, and anything else still calling `setContext` or `getLayout`, still need a look.

Tests should pin down the following:
- A record with code 34 yields a `LineShapeType`, one with code 38 yields a `WordArtShapeType`, and any other code still goes through the mapper.
- A WordArt shape gets a rectangle type and is laid out against the owner document.
- A watermark is attached to every entry in `pendingItems`.
- Shapes added as `ContentItem(6, ...)`, including groups, carry the document context.
- A group still takes its flip from the separately built shape.